The exchange interface has methods whose names say the opposite of what they return. `getBalanceAndLock` actually returns a token's withdraw fee and minimum. `getMarketBalances` returns a market's last price and daily change. `getMarketVolume` returns a price. Callers read these names and get the wrong idea. The names should describe the values returned, so the code can be read and used correctly.

Look at what the Kucoin implementation does today. `getBalanceAndLock(token)` calls `api.getFeeWithdraw` and maps the result through `toWithdrawFees`. `getMarketBalances(market)` calls `getMarketInfo` and maps it through `toTickerPair`. So the methods return a withdraw fee and minimum, and a last price and change, not balances or locks. The other exchanges follow the same pattern. For example, Okex's `lastAndChange` and Binance's `findNetworkFee` both confirm what the values really are. I'll rename the two Kucoin methods to `getWithdrawFeeAndMinimum` and `getLastPriceAndChange`, and do the same in every other exchange. I'll also rename `getMarketVolume` to `getMarketPrice` wherever it is overridden.

This is a pure rename, so the bodies and return types stay as they are. A rename that misses any override or caller breaks the build, so I'll update all of them, including the interface declaration, which probably needs a look. That covers callers such as `LendingActivity`, which polls `getMarketBalances`, and stale references in comments like Okex's caching note. No behaviour changes. The existing tests just need their method names updated so they still cover the same values.